When a session ends and the client auto-logs back in, the party from the old session lingers. The party member list and the recorded leader name carry over into the new session. A new session should start with no party, the same way the in-game menu and auto-play are already cleared.

Today TitleScreen.show() disconnects, closes Game.overlay and calls BattleState.stop(). It never touches World.cacheEntries or BattleState.leaderName. So after a dropped connection and auto-relogin, the party pages and the leader name from the earlier session survive, even though the server no longer knows about that party. The simplest fix is to clear both at the same point as the menu and auto-play. I'll replace cacheEntries with a fresh SyncVector and null out leaderName there. Resetting in the login path instead would miss other routes back to the title screen.

For the relogin test, a peer host invites the player, and I wait until leaderName reads "Host" so the party really exists. Then I drop the connection as before. After relogin, the test should assert that cacheEntries is empty and leaderName is null. It should also close the peer's socket. The test probably relies on a WorldTest.Peer invite helper that wraps the PARTY_INVITE frame.